The image classes are scattered across generic data and util packages, which makes it hard to see which code belongs to the gallery and which to image loading. Group them by feature, so the registry sits with the gallery code and the cache, fetcher and device check sit together. The thumbnail grid must keep working after the move.

ImageGridFragment imports ImageRegistry from the data package and DeviceCheck, ImageCache and ImageFetcher from util. It builds an ImageCache.CacheParams named "thumbs" and sets the memory cache to a quarter of the memory class through setMemoryCacheSizePercent. I am moving the registry into a gallery package and the three loader classes into an imageloader package. During that move the cache parameters setter is renamed to setMemCacheSizePercent. So here I only need to update the four imports and that one call, keeping the 0.25f value. I am not adding re-exports or leaving shims in the old packages. Stale references should fail to compile rather than quietly linger.

Every other class that imports from the old packages needs the same treatment. That probably includes the detail pager, the album activity and the start screen, and I still need to search for them. To pin down behaviour after the move, I am adding a Robolectric test. It launches the start screen with two fake pictures and checks that the grid lists them newest first after a header row. It also checks that a thumbnail tap opens ImageDetailActivity with from_activity 0, and that the album button opens ImageGridActivity.